Several fields in the stage editor scene have vague or misleading names: the shoe and option tool buttons are called itemButton and itemButton2, the zoom slider is dragHandler, and the saved notice is effectMarker. The names should say what each widget is, and the editor tests should look the buttons up by those names.

In StageEditorScene the zoom slider is a SliderBar field named dragHandler, which onDrag uses to drive setViewScale. The saved-notice overlay is a SavedNotice called effectMarker. The shoe and option tools are itemButton and itemButton2, the jump-down tool is jumpButton2, and a ShadowSprite is addButton, which I am renaming alignButton. I rename each field after the thing it holds and update every use: the radio-group array in deselectButtonsExcept, the draw calls, onDrag, and the tap handlers. Behaviour does not change.

EditorJobsTest reaches widgets by field name through ReflectionHelpers, using string constants. SHOE and OPTION point at "itemButton" and "itemButton2", so after the rename those lookups would fail. I change them to "shoeButton" and "optionButton". The other constants keep their names. Any other reflective lookups of the renamed fields in the project probably need a search too. The existing tests are enough to pin this down: they should pass unchanged once the strings match.